When auto reading is turned off in the reader, the page mode that was active before auto reading is put back in two places: on selecting a page to jump to, and on the other exit path that then rebuilds the current chapter. Both places carry the same block of code, so a fix to one can easily be missed in the other. The restore should live in a single place so both exits behave the same. What the reader sees must not change. Separately, the book detail screen keeps a page-changed flag that is set when a page is selected and is probably never read. It should go.

Today, both auto-read exits in the reading activity do the same work. They copy getPreviousPageMode into setPageMode on BookSettings. Then, if the mode is 1, they call switchSimulationMode on mPageView; otherwise they call changePageMode. In the jump-to-page path, this runs only when the current page mode differs from the previous one. In the other path, it runs only when the previous mode is not 2, and it is followed by mPresenter.rebuildCurrentChapter(). The bodies are the same line for line. Nothing else causes the copies to drift; keeping them as two copies is the whole problem.

I'll pull the body into one private method on the activity and call it from both sites. Each site keeps its own guard, and the rebuild stays at the second site, because those parts really do differ between the two paths. Folding the guards into the helper would merge two different conditions, so I'm leaving them out. The mode-1 branch is kept exactly as it is, because simulation mode is switched through a different call than the other modes. The helper reads the mode back from BookSettings after setting it, just as the inline code did, so the order of calls is unchanged. In the jump path, setAutoRead(false) and jumpToPage still run before the restore.

In the book detail activity, pageChanged is only assigned in onPageSelected. It probably has no readers, but I'll search the project for other uses before I delete the field and the assignment.

A test should pin down both exits. Start auto reading from simulation mode and from another mode, leave auto reading through each path, and check the stored page mode and which page-view call was made. The second path should still skip the restore when the previous mode is 2.